The group-chat screen, ChatActivityForGroupChat, does not build right now. Its mask-view setup calls LayoutInflater.with(this), which Android's LayoutInflater does not offer. Its discussion-meeting validity check subscribes with an rx observer type that the rest of the code base is moving off. This screen needs to compile again and behave as before: inflate the inquire mask at the bottom of the hint view, and handle the meeting-validity response. It should match the other chat activities.

Two things break this activity. The inquire mask view is inflated through LayoutInflater.with(this), but the standard factory is LayoutInflater.from(context). The call to checkDiscussionMeetingValid(sessionId) subscribes with a BaseObserver<MeetingIsValid> that overrides onSuccess. The sibling chat activities (talk, inquire, eprescribing) and the QR-code pay screen are being moved to the same shape. In those screens, places that used BaseObserver with onSuccess switch to ResponseCallback, and the inflater calls switch to from(). The simplest consistent fix here is to do the same thing. I keep the onSuccess override and the anonymous-class structure as they are, so the body that dismisses LoadingDialog and acts on the MeetingIsValid result stays the same.

I could rewrite the callback against ResponseObserver instead. Eprescribing uses that, with onNext, but those call sites used ResponseObserver already. Moving this one across would mean renaming methods and reworking error handling for no gain. ResponseCallback keeps onSuccess, so it is the smaller change. The import swaps from BaseObserver to ResponseCallback. Whether any other file still references BaseObserver still needs a look. The layout params, the gravity set to BOTTOM and the parent mHintView with attachToRoot false all stay as they are. Verification is mainly that the module compiles. After that, a manual or instrumented check should confirm two things: the mask sits at the bottom of the hint view, and a valid or invalid meeting response still dismisses the loading dialog.